Several helpers in our file utilities leak resources. The encrypted open helpers open the underlying file stream before setting up the AES cipher. If the cipher setup throws (an invalid key, or an unavailable algorithm or padding), the file handle is left open and nothing can close it. The HTTP download helper builds an HttpClient for each call and never shuts down its connection manager, so connections pile up across repeated downloads. I want every one of these paths to release its file handles and HTTP connections whether it succeeds or fails, so long-running processes stop leaking descriptors and sockets.

In both the encrypted output opener and openEncryptedInput, a FileOutputStream or FileInputStream is opened and wrapped in a buffered stream first. Only then are the SecretKeySpec and Cipher built and the cipher initialised. Cipher.getInstance can throw NoSuchAlgorithmException or NoSuchPaddingException, and init can throw InvalidKeyException. When that happens the raw file stream is already open, and no reference to it reaches the caller. I could wrap the setup in try/catch and close the stream on failure, but it is simpler to build and initialise the cipher first and open the file only after that. The only things that can fail after the open are the buffered and cipher stream constructors, which just wrap the stream. The declared exceptions and behaviour stay the same.

In the download method, the HttpClient is a final local declared in the middle of the try block, so the finally block cannot see it. Its connection manager is never shut down. I'll declare httpClient as null next to in and out, assign it where it is created now, and add one more guarded step in finally that calls getConnectionManager().shutdown(). That step sits in its own try/catch Throwable, like the existing close calls, so a failure can't mask the real outcome. If we fail before the client is built, the null dereference falls into that catch and is ignored. That is acceptable given the existing "leave" style, though an explicit null check would be cleaner.

Tests should check three things. A bad key or algorithm leaves no open handle on the target file; on Windows, deleting the file afterwards should succeed. A download, whether it succeeds or fails, shuts the client down. An early sanity-check failure still returns false without an exception escaping.